The AR renderer's cached visible region is refreshed and reset through the region's own update and set methods. It should instead take the camera mesh's state by copying it. That way the visibility cache follows one consistent region API, and culling keeps querying the object index correctly.

Right now, when the camera mesh leaves visibleRegion, the renderer calls visibleRegion.update(camera.getMesh()) and then re-queries objectIndex with an Envelope built from the camera mesh. On invalidation it calls visibleRegion.set(-1.0, -1.0, -1.0, -1.0, 18) so that the next pass sees no containment. I want both paths to go through a single mechanism, copyFrom, which takes another mesh. For the sentinel, the natural source is a throwaway MeshBuilder(-1, -1, -1, -1, 18), which keeps the same values as before. I'm not writing a separate reset method on the region.

The invariant that matters is the comment's claim: a region with all -1 bounds must never contain a real camera mesh, so the first pass after invalidation always clears candidates and re-queries. I still need to check that copyFrom really copies every field, including the 18. Allocating a MeshBuilder happens only on invalidation, not per frame, so that cost is acceptable. A test should invalidate, render once, and assert that the index is queried. It should then render again with an unchanged camera and assert no second query.